On the edit account screen, the avatar cannot be loaded when the current user's info is not yet available. The loader only takes a non-null user. It should still show a pending avatar when one exists, and otherwise fall back to initials instead of failing or being skipped.

Right now `loadAvatar` takes a non-null `UserInfoDomain`. When no pending avatar is stored in `authStorage`, it reads `user.avatarFilename` and asks `avatarRepository` for the bytes. When a pending avatar exists, it decodes that file instead and never touches the user. So the user is only needed in the first branch, yet the signature forces every caller to have one. A caller whose user info is still null probably has to skip the call entirely, which also drops the pending-avatar path.

I'll make the parameter nullable and use a safe call before `avatarFilename`. A null user then behaves like a user with no stored filename: bytes stay null and initials show, which matches the existing comment. The pending branch is unchanged. Callers that pass a non-null user still compile. Callers that currently guard against null could now pass the value straight through, but that's worth a look rather than an assumed change.

A test should pin two cases. With a null user and no pending avatar, bytes stay null and the repository is not called. With a null user and a pending avatar, the pending file is still used.